The member-centre tests in DynPersonCenter5060NewTest carry comments tagged with internal IDs like "J-dyn-24" and "J-dyn-24/27". These IDs mean nothing to anyone reading the code outside the tracking list they came from. The comments should just describe what each test checks, so the tests read clearly on their own.

Two test methods, loggedOutPromptOpensLogin and loggedInShowsNameAndOpensModules, each start with a comment that puts an ID such as J-dyn-24 or J-dyn-24/27 before a plain description of the behaviour. After the ID, each comment already says what the test covers: when logged out, the login prompt opens the login screen; when logged in, the name and points show and the module cells open their screens. The ID adds nothing a reader can act on, and it can go stale once the list behind it changes. So I'm removing the prefixes and keeping the descriptive text as it is.

I'm not renaming anything, and I'm leaving the test bodies and assertions untouched. That includes the check that nextForResult resolves to the login class, so the tests pin down exactly what they did before. The same kind of tag probably appears in other dynamic-page test files, so I'll search for "J-dyn-" and clean those up in the same way to keep them consistent.